The appointment time picker parses the hour, minute and am/pm wheel labels through a helper with an unclear name, `StringsKt.DU`, which is imported from the project's own `unnamed` package. Nobody reading the listeners can tell what that call does or whether it handles non-numeric labels. The parsing should go through the standard Kotlin string-to-integer-or-null routine that the project already depends on, and the behaviour should stay the same. That makes the code readable and removes the reliance on an opaque local helper.

Right now each of the three wheel listeners in AppointmentTimeLayout passes the selected label to `StringsKt.DU`. If the result is non-null it is used. Otherwise the code falls back to the index: `index` for the hour and am/pm wheels, and `index * minuteStep` for the minute wheel. The inline comment on the hour listener names `StringsKt.DU` as the thing that returns null. From how it is used, `DU` is probably a nullable integer parse. Its name says nothing, though, and it comes from the `unnamed` package instead of the library.

The clean fix is to import `kotlin.text.StringsKt` and call `toIntOrNull`. That function has exactly the contract the fallbacks expect: an Integer for numeric text and null for anything else, including am/pm text that is not numeric. I don't want to rename or wrap `DU` locally, because that only moves the mystery somewhere else. The comment on the hour listener mentions the parse function by name, so it needs to change along with the call. After the switch I need to check whether anything else still uses `unnamed.StringsKt`. If nothing does, that class can probably be dropped elsewhere.

There are a few edge cases. Minute labels pass through `formatMinute`, which may zero-pad them. `toIntOrNull` parses "00" and "05" as 0 and 5, and a leading "+" or "-" is accepted, so padded labels still work. Am/pm labels are likely words, so the index fallback keeps applying there. A test should feed each listener a numeric label and a non-numeric one, then assert on the resulting `hour`, `min` and `amPm` values and on `chosenTime`.